After a phone boost finishes, the result screen on SpeedBoosterActivity should offer shortcuts to the junk cleaner and to the CPU cooler. Today both buttons stay hidden, so after boosting the user has no way to go straight to cleaning or cooling and has to back out to the home screen. The two buttons should be visible on the result screen. Tapping the cleaner should open the junk-file screen, and tapping cooling should open the cooler screen.

In SpeedBoosterActivity the code that shows the result hides cv_phone_boost and also sets tv_cleaner and tv_cooling to GONE. Right after that it attaches touch handlers to both views through UtilTouch.setOnCustomTouchViewScaleNotOther. The cleaner handler calls jump(JunkFileActivity.class) and then animates a slide-up, and the cooling handler probably jumps to CoolerActivity2 the same way. So the navigation is already wired, but the views are hidden, which makes the handlers useless. The fix is to stop hiding those two views. I don't need to add a new listener or new layout work. I am assuming the layout leaves them visible by default, and the test will check that.

In BoosterTest, the scenario that already checks lrResult is visible, the "2processes are closed" toast, and the reset boost timer should also assert that tv_cleaner and tv_cooling are shown. isShown is the right check because it also looks at the parent views, not just the view's own flag. Because the handlers are touch listeners rather than click listeners, performClick would not trigger them. The test needs a small tap helper that sends ACTION_DOWN and then ACTION_UP MotionEvents at a point inside the view, like the helper CoolerTest uses.

After each tap, the test should read the next started activity from the application shadow and check its class name: JunkFileActivity for the cleaner and CoolerActivity2 for cooling. Each getNextStartedActivity call consumes one intent, so the order of the assertions matters. This stays inside the existing test, before the part that clears RunningApps.killed and rebuilds the activity.